When the app is opened through a link, the attribution session always reports an empty set of referring parameters. Callers that read those parameters never see the link's query values. The session should return the opening link's query parameters, as the real attribution service does for an app link.

Right now `LinkAttribution.initSession` ignores the `data` Uri entirely. It calls the listener with a fresh, empty `JSONObject` and a null error. Any caller that reads referring parameters from the callback therefore gets nothing, even when the intent carried a link with query values. I want the session to behave like the service does for an app link. It should copy each query parameter name and its value into the object, still call back synchronously on the caller's thread, and still pass no error.

Two edge cases matter. A null `data` means the app was not opened by a link, so the result stays empty. An opaque Uri throws on query access, so I only read parameters when `isHierarchical` is true. When a name repeats, `getQueryParameter` gives just the first value, which seems acceptable. Callers that consume the parameters probably need a look. A test should pin down the null, opaque, empty-query and multi-parameter cases, and should check that the callback fires before `initSession` returns.